When a photo is opened from the timeline, its preview page does not show the picture's details properly: swiping up should open the info panel with the saved description, and editing it there should save back to the NAS. A second load of the photo's details should refresh the same page, not stack another view on it.

Today `onDataLoaded` bails out only when `context` is null. Otherwise it creates a zoom view, binds the view model, stores it in `previewView`, inserts it at index 0 and registers it as a lifecycle observer. It never asks the view to show the page's photo, so this page never gets what a slide page's view gets. That is probably why `mediaInfoView` stays empty and the info panel has nothing to display. The page's refresh task can also deliver the detail again. Each such call builds yet another view and another observer underneath the first one. I prefer to keep the one existing view and send it through `PreviewPageHelper.reload`, rather than remove and rebuild it, which would lose the view's state.

So when a view already exists, the method will just reload it. After building a new view, it will also call `reload`. That call is safe because `reload` reads `previewView`, which is set by then. Two related changes are needed elsewhere. First, `reload` has to wrap the dialog callback so that a page the pager removes does not close the dialog on `onZoomReset`. Second, the drag layout has to report that the panel scroll has settled as a change in panel visibility. A test should open a photo that has a description, swipe up, and check that the text shown is that description. It should then edit the text and confirm the new description reaches the NAS.